The convenience creators on the type implementations, such as newReferencedComplexAttribute, newExtensionAttribute and newReferencedUserAttribute with (element, id, x, y), currently go through the full overload that takes an explicit id plus width and height. That id-taking full overload is being retired across the type implementations (UserTypeImpl, ReferencedUserTypeImpl, ConcreteTypeImpl, AbstractTypeImpl, ReferencedTypeImpl and others). The short forms must keep working and keep their default size. They should create the attribute at (x, y) with width and height of -1, through the remaining full creator that has no id, so the project builds and behaves consistently.

Each of the six short creators in UserTypeImpl (ReferencedBidirectional, ReferencedComplex, ReferencedExtension, ReferencedPrimitive, Extension and ReferencedUser attributes) takes an element, a String id and x, y. It forwards to a six-argument sibling as (element, id, x, y, -1, -1), so -1, -1 stands for "default width and height". The id-bearing six-argument variants are going away across the type hierarchy. Probably id assignment is being handled elsewhere rather than by the caller. These forwarders would then point at overloads that no longer exist. The same pattern repeats in ReferencedUserTypeImpl, ConcreteTypeImpl, AbstractTypeImpl and ReferencedTypeImpl, so all of them need the same edit to stay in step.

The smallest fix keeps each short method's public signature and retargets it to the five-argument overload (element, x, y, -1, -1), keeping the -1 width and height defaults. I am not reshaping the short methods themselves. Removing their id parameter would ripple into the interfaces and every caller, which is a separate decision. I am also not re-adding an id path locally, because that would defeat retiring it. What follows is that the id passed to these short forms is no longer forwarded to any creator. The callers that rely on a chosen id being honoured still need a look, and so does whether the id parameter should later be dropped or applied another way. I also need to check that the five-argument overloads exist with that exact (EObject, int, int, int, int) shape on every class, so nothing resolves to an unexpected overload.

A test should call each short creator on a UserType and check that it returns an attribute of the right kind. The attribute should sit at the given x and y, and its width and height should match what an explicit -1, -1 call yields. The same checks are worth running on the other type implementations.